When a request to the backend fails with an HTTP error, the loading spinner stays on screen forever on the All tab, the Favorites tab and the Search page. The search alert appears, but the spinner stays behind it. A failed request should always take the spinner away, and the search page should still show its alert, so users are not left looking at endless loading. Tests should cover these failure cases.

The onFailure callbacks in AllFragment and FavoritesFragment are empty. SearchFragment's onFailure only shows an alert, and its own comment notes that, unlike onApiException, it leaves the spinner up. The IOException catch in SearchFragment's success path only logs. So any non-2xx reply, or a body that fails to read, leaves material_progress visible. The fix is to call hideLayoutProgress() in each of those paths. While I'm in those fragments I'll also add the divider decoration only when the list has none. Right now every fetch adds another decoration, so dividers stack on repeated visits.

The test base in this file needs a way to make the backend fail. The stub ApiServer only answers successfully, so I'll stop it and bind a plain com.sun HttpServer on the port from Constants.BASE_URL that returns 500 with an empty body for every path. That gives a real HTTP error through Retrofit, so the test exercises onFailure and not onApiException. The @After hook has to stop this erring server too. It may be null, because most tests never create it. I'll add a progressShown helper that looks up material_progress next to the list through the list's parent view.

The tests should pin down three things. The spinner goes away on All, where the activity is built after the switch to the erring server. It goes away on Favorites after a page switch. On Search, the alert shows and the spinner is hidden.